The generated-style binding classes, this psychology test item binding among them, are written against unclear names: the component type is `f_2`, the base binding is `n_2`, and the lifecycle methods are one-letter names such as `J`, `R`, `U`, `H`, `P` and `j`. They do not line up with the real data binding library, so they cannot build against it and are hard to read. Each binding should use the library's own types, method names and signatures, and the stock text view adapter, and still satisfy the library's abstract contract. Dirty-flag behaviour and view output must stay exactly as they are today.

Right now the item binding takes an `f_2` component and calls `n_2.M` to map four view slots: the root layout, product name, creation time and action text. The constructor calls `U(root)` and then `J()`. `J()` assigns the dirty flags to 0x4 and calls `R()`. The setters OR in 0x1 or 0x2, notify property ids 4 and 18, and call `R()`. `j()` copies the flags and clears them under the lock. It rewrites the two data texts when a bit in 0x5 is set, and the action text when a bit in 0x6 is set. The logic is sound. The only trouble is the names: none of them is a real member of `ViewDataBinding`, so the class cannot compile against the library and cannot take part in its rebind scheduling.

The mapping is mostly one to one. `f_2` becomes `DataBindingComponent`, `n_2` becomes `ViewDataBinding`, `M` becomes `mapBindings` and `S` becomes `safeUnbox`. `U` becomes `setRootTag`, `J` becomes `invalidateAll`, `R` becomes `requestRebind`, `H` becomes `hasPendingBindings` and `j` becomes `executeBindings`. `P` needs more than a rename. The library declares `onFieldChange(int localFieldId, Object object, int fieldId)`, while the current method puts `fieldId` second. I reorder the parameters to match. That is harmless because the body ignores its arguments and returns false.

`ViewDataBinding` also requires an implementation of `setVariable`, and today nothing fills that slot. I could route variable ids to `setTestData` and `setCompleted`. But the bindings set their variables through the typed setters, and the note I keep in these classes is that BR declares no variable ids. So I make it return false, meaning "not handled", and say why in a short doc comment. I use the same pattern in the other binding classes.

The field writes in the setters and the field reads in `executeBindings` move from `testData` and `completed` to `mTestData` and `mCompleted`. That follows the library's naming for generated variable fields. It probably means `MyPsychologyBinding` declares its fields under the new names too, and I need to check that the superclass changes with this class. The text calls switch from `adapters.TextBindingAdapter` to `adapters.TextViewBindingAdapter`. I still need to confirm that this reference resolves. The sibling bindings import the stock `androidx.databinding.adapters.TextViewBindingAdapter`, so I should probably align this one with them. The doc comments that name `J()` should name `invalidateAll()`. The one that still says `j()` should read `executeBindings()` for consistency.

Several details must stay exactly as they are. `invalidateAll` still assigns 0x4 instead of ORing it in. The field still starts at -1 until the constructor runs. The 0x5 and 0x6 masks and the 0x8/0x10 branch on the unboxed `completed` value stay the same. The property ids 4 and 18 stay the same. A null `completed` still unboxes to false through `safeUnbox`. The same renames must also land in the constellation fortune, answer book, calendar mood tag and other bindings, or the build stays split across two APIs.

A test should pin the behaviour, not the names. After construction, `hasPendingBindings` is true. After `executeBindings` runs, it is false. Calling `setCompleted` alone rewrites only the action text and leaves the product name and creation time alone. Calling `setTestData` rewrites both data texts. `invalidateAll` rewrites all three views. `setVariable` returns false for any id, and `onFieldChange` returns false.